The analytics reporter type is called `EventReporter3`, which says nothing about its purpose and reads like a leftover version counter. Rename it to a descriptive payment-specific name across the SDK, so that constructors, factories and interfaces that take a reporter say clearly what they expect. Behaviour must stay the same.

Right now `BackendAuthorizationServiceImpl` takes an `eventReporter` typed as `unnamed.EventReporter3` and imports it from the `unnamed` package. So do many other types: `ServiceProvider`, `EventReporterProvider`, `CardInputFactory`, `StringResolver.formatBalance`, the divkit view-model factories, the DI modules, `PaymentDependencies` and `withRetryLogic`. The meaning of the trailing "3" is unclear, and the name does not say that this is the payment analytics reporter. I am renaming the type to `PaymentEventReporter`. I am not adding a typealias, because an alias would leave two names for one type in the codebase.

This is a rename only. Every place that refers to the type has to change together: imports, constructor parameters, interface members and the nullable parameter in `formatBalance`, plus the fully qualified use in `withRetryLogic`. The declaration of the type itself and any test fakes probably need the same update. The compiler is the main check. Existing tests that build these classes with a fake reporter should still pass unchanged, which confirms that behaviour is the same.